When the trust server does not answer, fetchAndStoreValue wipes the trust value that an earlier fetch stored in shared preferences. Later lookups then lose that host's value. A failed fetch should leave the stored text alone while still returning null to the caller.

Right now fetchAndStoreValue takes whatever ServerSslFetcher.INSTANCE.getServerSsl returns and hands it straight to savePref under prefKey(trustKey). It then decrypts it. The code comment already notes that a null fetch writes null, and SharedPreferences treats that as removing the key. So a single failed request deletes a value that was good. After that, lookupTrustValue can only fall back to the constant default map. I'll guard the save so it only runs when the fetched value is non-null. I'll keep the return as decryptList(value), so the caller still sees the failure. I'm not making the method return the stored text, because the caller should be able to tell a fresh result from a stale one. Probably decryptList(null) already yields null, since the test expects that, but it's worth a check. The header comment and the inline comment both need updating.

The test should start the stub server and fetch once, then shut the server down and fetch again. It should assert that the second fetch returns null and that lookupTrustValue still gives the first stored value. I'll pull the server and key setup into a shared helper so both tests use it.